The registration screen's setup code casts every view lookup explicitly, even though view lookups are generic on current SDKs and the casts add nothing. The redundant casts clutter onCreate and trigger lint/IDE warnings. The views should be looked up without the casts, and the screen should behave exactly as it does today.

In onCreate, ParentRegisterActivity binds nine widgets: the username, password, confirm-password and email EditTexts, the register Button, the agree CheckBox, and the user-agreement, privacy-policy and cancel TextViews. Each call to findViewById is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE flags them, and they make the block noisier than it needs to be.

I'll drop the casts and keep the same IDs and the same field assignments, so the order and the listener wiring that follows, starting with registerButton's ClickEffectListener, stay exactly as they are. The inferred type comes from each field's declared type, so the field declarations have to keep their specific widget types. If the project's compile SDK is older than the one that made findViewById generic, this won't compile, so I need to check that. I'm not switching to view binding or another lookup mechanism because that would be a bigger change than this cleanup. There is no behavior to test beyond confirming that the screen still inflates and the register and cancel actions still work.